The wallpaper grid's select and cancel buttons are placed through an oddly named `Layouter` method. Other grid views are moving to plain `Layouter.place`. This view should use it as well, so placement code reads the same everywhere and the buttons land exactly where they do today.

`CuiGridWallpaperView` lays out its two buttons in one of two ways. When `mIsMenuHorizontal` is set, it works out a margin as a fraction of the view width. That margin is the width left over after both buttons, divided by 3 and then by `getWidth()`. It pins the select button's right edge at `1 - margin` and the cancel button's left edge at `margin`, both on the bottom edge. Otherwise it pins cancel to the bottom centre of the view and stacks select on top of cancel. All of this goes through `Layouter.place$7b421975`, and I can't tell what that suffix means. `CuiGridApplyView` and `WidgetGridItemView` are switching to plain `place` and `placeAt` at the same time, and the new item views already call `Layouter.place`. Keeping this file on the old name would leave it the odd one out.

I only change the method name. Every argument stays as it is, including the trailing 2 and 0, whose meaning I don't redefine here. The vertical branch must still anchor select to `mCancelButton`, not to the view, so the two stay together when cancel moves. I still need to confirm that the seven-argument `place` behaves the same as the old one. I should also search for any remaining callers of the suffixed name. A test should check both button positions in the horizontal and vertical modes, including the equal gaps in the horizontal layout.